The editor screen no longer builds against the project's current dependencies. It still uses the old support-library imports, refers to the Facebook interstitial ad and its listener by short, unclear names instead of the SDK's public API, loads design thumbnails through local wrapper classes, and calls an ads helper interface that no longer matches. The editor should build against AndroidX, the public Facebook Audience Network API, Glide and the current ads helper. Banner, interstitial, unlock, thumbnail and save behaviour must stay as it is, and the smoke renderer must know the screen width before it draws.

Today the editor imports AppCompatActivity, CardView, LinearLayoutManager and RecyclerView from the old support packages. Its interstitial field has type `h` and its listener has type `j`. Their methods have unclear names: `b()` asks whether the ad is loaded, `c()` shows it, `a()` loads it, and `a`, `b`, `c`, `d`, `e` are the listener callbacks. Design thumbnails go through `ThumbnailLoader` and `ThumbnailTransition`. Banner and interstitial calls go through `AdsHandler.INSTANCE` with `loadBanner`, `showInterstitial` and `showEditInterstitial`. The project's other dependencies have moved, so these references no longer line up.

The fix is mostly a mapping, and I want each mapping to follow the behaviour, not the letter. From how the code uses them, `b()` is the loaded check and becomes `isAdLoaded()`, `c()` becomes `show()`, and `a()` becomes `loadAd()`. For the listener, the first `a(Ad)` dismisses the progress dialog, so it is `onInterstitialDisplayed`. `b(Ad)` unlocks the pending font or design or saves without a watermark, so it is `onInterstitialDismissed`. The two-argument `a` is `onError`. `c` calls `showInterstitialAd()` once the ad arrives, so it is `onAdLoaded`. The empty `d` and `e` become `onAdClicked` and `onLoggingImpression`. If I paired the dismiss logic with the wrong callback, the unlock would run as soon as the ad appears, or never run at all. The callback bodies themselves stay as they are.

For thumbnails, I considered keeping the local wrappers and only fixing their imports. But they mirror Glide's builder shape so closely that calling `Glide.with(...).load(...).transition(GenericTransitionOptions.with(R.anim.zoom_in))` directly is simpler. It also lets me drop two imports that no longer resolve. The zoom_in animation and the target `holder.designImage` stay the same.

The ads helper is now reached through `AdsHandler.adsManager`, using `loadBannerAd` and `showInterstitialAd`. Until now the code separated `showInterstitial` from `showEditInterstitial`, which was used after returning from the text and sticker pickers. Both now go to the same `showInterstitialAd`. I still need to check in `AdsHandler` that this method exists, and whether any frequency capping that the edit variant did is handled there. Otherwise the pickers might show ads more often than before.

The renderer needs the display width. I will set `SmokeEffectRenderer.cachedWidth` from `getWindowManager().getDefaultDisplay().getWidth()` in `onCreate`, right after `tempLayout` is looked up and before its square params are applied and any bitmap is rendered. The renderer probably reads this value when it sizes the output, so it has to be assigned before the first `createSmokeBitmap` call. I need to confirm the renderer declares this field and what it falls back to if the field is unset. `getWidth()` is deprecated, but it still returns the pixel width, which matches how the layout params are built. Other files also need the AndroidX migration, the Glide dependency and the matching Audience Network version. I should search for any remaining uses of `ThumbnailLoader`, `ThumbnailTransition` or the old `AdsHandler` members before removing those classes.

To verify, the project should compile against AndroidX and the public ads API. Opening the editor should load the banner into `R.id.adView`. Unlocking a locked font or design should show the interstitial, and the item should unlock only after the ad is dismissed. Design thumbnails should appear with the zoom animation. Adding text or a sticker should request an interstitial. Saving should still produce a square PNG, open ShareActivity with the saved path, and finish the editor.